The camera preview drawing loop in the affix enter screen can crash when the preview surface is not ready or has already been destroyed, for example while leaving the screen or rotating. Drawing should skip such frames quietly rather than bring down the app.

The preview loop takes bitmaps from previewQueue and, while previewing is true, calls surfaceHolder.lockCanvas() and draws a centred square crop onto the result. lockCanvas returns null when the surface is not valid, such as before surfaceCreated or after surfaceDestroyed. The loop uses the result unchecked, so drawing on it throws a NullPointerException. There is also a visibility problem. previewing is a plain boolean, probably set to false from the UI thread in a surface or lifecycle callback, while the background loop reads it. Without volatile, the loop may never see the change and keep locking a dead surface.

I'll make previewing volatile so the loop sees the stop signal. When lockCanvas returns null I'll continue, which drops that frame and goes back to the loop condition, the same way the loop already skips in other cases. Since nothing was locked, unlockCanvasAndPost must not be called on that path. A test should stop previewing or destroy the surface while frames are still queued and check that nothing crashes.